On the fitness action summary screen, the flows that feed the workout profile, share button, header image, avatar chip and zone/cadence display are collected for the fragment's whole lifetime, not just while its view exists. When the view is destroyed and recreated, for example on back-stack navigation, old collectors keep running against stale or torn-down bindings and pile up. Collection should follow the view's lifecycle so each view instance has exactly one live set of collectors.

Right now, probably in onViewCreated, each flow is wired with onEach and then launchIn(lifecycleScope). That scope belongs to the Fragment itself, so it survives onDestroyView. When the fragment goes onto the back stack and comes back, a second set of collectors starts while the first set is still alive. The old ones keep writing to whatever binding they captured, such as binding.workoutProfile.segments or binding.shareButton visibility, and they keep enqueueing image requests. This wastes work and, if binding is cleared on destroy, risks touching a view that no longer exists. The avatar collector matters most here. It suspends in imageLoader.execute until the load ends, so a stale collector can still be holding a load when the new view appears.

The fix is to launch every one of these collectors in viewLifecycleOwner.lifecycleScope, which is cancelled in onDestroyView. I'm leaving the onEach/launchIn shape as it is rather than moving to repeatOnLifecycle. The aim here is only to bind collection to the view, not to pause it while stopped, and the smaller change keeps the behaviour easy to review. All five collectors in this block change together so none is left on the fragment scope. A test should recreate the view, for example by replacing the fragment and popping the back stack, then emit new values. It should check that only the current binding updates and that the earlier collectors were cancelled.